The S Pen touching diagnosis finishes its test through a separate helper class, SPenTouchingDiagnosis$4. It is built anew each time the finished state is posted to the handler. The success animation, the result display and the finished-state transition live outside the diagnosis class, so the flow is hard to follow and change. The wanted outcome is that these deferred UI steps are kept with the diagnosis itself, with the finished state behaving the same from both entry points.

Right now both places that reach the finished state, the branch in onStart and the later branch that also dismisses resultDialog, post a fresh SPenTouchingDiagnosis$4 to _handler. The posting is deliberate, since the comment says the result screen has to be built after onStart returns. What that helper does on run is spread across other files, which is the problem. I plan to declare the deferred work as final Runnable fields on the diagnosis: one plays binding.successIcon's animation, one calls showResult, and one hides binding.successLayout, calls showFinishedStatus and then showResult. Both call sites then post finishedShower. I prefer one shared instance over a new object per post because it runs no code at construction and keeps a single definition. The nested-class alternative would just move the same code into yet another file.

One edge case is binding. It only exists after onCreateDetailView, so successAnimation and finishedShower throw a NullPointerException if they run before a view exists, and I note that in a comment. The posting still defers the work, so its timing relative to onStart does not change. The now-unused helper class and any other posts of similar helpers probably need a look and cleanup elsewhere. A test should check that reaching the finished state, from either branch, hides the success layout, shows the finished status and fills the result views once the handler runs.